Several drawing and toolbar classes use cryptic one-letter local names such as w, v, a, b, p, c and sx. These make the code hard to read and review. Rename them to descriptive names so the intent is obvious at a glance, with no change in behavior.

In PenButton, the method that hands the current command to another toolbar button gets the activity's window, finds the content view, and looks up targetViewId. The locals there are w and v. In selectExclusive, the activity, window and content ViewGroup are held in a, w and mainView before deselectSiblings runs. The logic is fine. The single letters just force the reader to trace back to each declaration, so I'll rename them to window, target and activity.

This is a pure rename, and I'm doing the same pass in StrokeWidthBar, ScrimInsetsFrameLayout, StripedDrawable and ColorBar. In StripedDrawable I also inline the color constant. For each new name I need to check that it doesn't shadow a field or parameter. "canvas" in ColorBar's initPaints is the risky one, so that still needs a look. The instanceof check and the cast must keep pointing at the same variable. No new behavior means no new test is needed. A build that compiles and a quick check of toolbar selection should be enough.